When a past trip is deleted, the order details screen's deletion consumer still expects the old trip-deletion event type. The event it receives now comes as the passenger rides removal message. The consumer should accept that message so deleting a past trip keeps marking the trip as deleted and closing the screen.

PastTripDeletedConsumer casts its incoming object to TripDeletion and then sets the presenter's tripDeleted flag before the screen closes. The event that signals a past-trip deletion is moving to app.rides.passenger.messages.RemovalMessage, probably as part of a wider shift of ride messages into that package. Once the upstream stream emits the new type, the cast to TripDeletion would throw a ClassCastException and the flag would never be set. The fix is to import RemovalMessage and cast to it instead. The rest of accept stays the same: it sets the flag first and then reads analytics from the presenter.

I keep the raw Consumer and the cast instead of reworking the class. The cast result is not used beyond the assignment anyway. I still need to check that the producer really emits RemovalMessage and that nothing else still refers to TripDeletion. A test should push a RemovalMessage through accept and confirm that tripDeleted becomes true without an exception.